In the tyre selection list, and in the vehicle list too, a card can show the wrong selection style after scrolling. When a card scrolls off-screen and back, it is restyled from the selection it was created with, not from the user's latest choice. An item whose view was recycled can also still hold and restyle a view that now belongs to another item. Cards should always reflect the current selection, however often they are rebound.

Today TyreSelectionItem keeps the constructor's isSelected and calls updateSelectionStyle(isSelected) on every bind. onItemSelected restyles the card directly from itemSelected == this but never records the result. So when the RecyclerView rebinds the item, for example after scrolling, it falls back to the original selection. The item also keeps its binding after the view is recycled. A later onItemSelected can then restyle a view that another item now owns.

I'll add a mutable selected field, initialised from isSelected and updated in onItemSelected. bind and onItemSelected both style from that field. I'll also override unbind(GroupieViewHolder<CardTextBinding>) to clear binding, but only when it is still the same binding (compared by identity), and then call super. The identity check matters because the item's newer binding may already replace the stored one before the old holder is unbound, and I must not wipe that. I'd rather not rebuild items on each selection: they are SelectableItem listeners, and keeping state inside them is the smaller fix. VehicleItem has the same flaw and gets the same treatment. Tests should check three things: select another item, then rebind, and the first item shows the unselected style. After unbind, onItemSelected no longer touches the old view. An unbind of a stale holder leaves the current binding in place.